The LYRICS ("歌词排版引擎") and MOTION ("动效与触感个性化") settings pages have no working entry point, so they cannot be opened the way the audio page can. The lyrics page should show a lyric preview that follows the stored font size and line spacing with animation, with rows that cycle those values. The motion page should show the vinyl light's strength (stored as "ambient_intensity", animated as it changes), a haptic feedback on/off switch and a haptic test row. Both pages should compose and draw next to the audio page.

Right now the settings pages file has AudioSubpage. It remembers its quality state from preferences and hands a LazyListBuilder to SubpageColumn, padded by top and bottom. AppActionsKt exposes that page as DualActionSubpage. Nothing does the same for the lyrics or motion pages, even though LazyListContent already has the list forms that draw them. So the missing part is mostly wiring: two composables, each holding the right state, and two AppActionsKt entries that call them with the same parameters as the audio one.

For lyrics I remember two float states seeded from preferences.lyricFontSize and preferences.lyricLineSpacing, each wrapped in FloatStateBox. I animate each one with animateFloatAsState, labelled "lyric_size" and "lyric_spacing". LazyListContent's first form then gets the animated values through StateBox.of for the preview, and the raw boxes for the rows that cycle the values. The preview eases toward a new size while the rows step the stored value at once.

Motion is less simple. SettingsItemContent3 takes the light's strength in an h0.g1_2 (MutableState) slot, but its row steps it as a float. Instead of adding a new box type elsewhere, I write a small private IntensityState. It delegates to a MutableFloatState and declares both h0.r2_2 and h0.g1_2<Float>, so one object fits both views. It is seeded from "ambient_intensity" with a default of 0.45f. The animated value goes in as an anonymous o.j0_2 whose value reads from animateFloatAsState. Haptics come from "is_haptic_enabled", default true. A test counter starts at 0.

LazyListContent's mode-1 branch passes this.state and this.songs on to SettingsItemContent3 untyped. The comment there notes that songs holds the o.j0_2 from the mode-1 constructor, not a song list. I cast them to h0.g1_2 and h0.k3_2 so the call matches the constructor. I still need to confirm that the o.j0_2 I build will pass the h0.k3_2 cast at runtime. If it does not, the motion page fails the moment it composes. AppActionsKt gets PreferenceSubpage for lyrics and OptionSubpage for motion. Both pass composer and 0 through, as the audio entry does.

The test should cover all three pages in one composition. A mutable page index decides which entry is called, inside a replaceable group keyed by that index. Starting at 4 (audio), it checks "标准 128k" and draws "settings-audio". Switching to 2 should show "歌词排版引擎" and draw "settings-lyrics". Switching to 5 should show "动效与触感个性化" and draw "settings-motion". Moving from page to page does not check that each page's remembered state is dropped and rebuilt cleanly.